WeiboTextUtils exposes two entry points for styling weibo text in a TextView. linkifyText does nothing but forward to formatText. Callers in the discussion screen use the wrapper, which makes it unclear which one to call. The redundant alias should go, and every caller should use the one real formatting method.

Right now, linkifyText in WeiboTextUtils is a one-line wrapper that calls formatText(textView). formatText is the method that ends by setting LinkMovementMethod on the view. In WeiboQQDiscussActivity, the item binding calls linkifyText on contentText after setting the text. It also calls it on subContentText inside the original-post branch. Because the wrapper adds nothing, switching these calls to formatText changes no behaviour. The order stays the same: the text is set first, then formatted.

I'm deleting the wrapper rather than keeping it as a deprecated alias. Leaving it would keep two names for one operation. To delete it, every call site has to move over first. I still need to search the rest of the project for linkifyText, since other activities or adapters probably call it too. There is no new behaviour to test. The build compiling with no remaining references to the wrapper is the main check. A quick look at the discussion list should confirm that links still render and stay clickable.